In the note history screen, restoring to a mark and then changing the note produces broadcast events that carry wrong or clashing version numbers. The delayed restore event and the later "equal change" event both report one more than the current mark, and the stored mark never moves forward. Listeners therefore cannot tell successive states apart. Separately, when the saved note data has empty trailing entries, those entries are dropped on load, so the restored list can be shorter than what was saved. Versions should advance consistently, and loaded lists should keep every entry.

In the restore path, a delayed Runnable posts a mark-change event whose version is computed as versionMark + 1 at the moment the Runnable runs, not when the restore happens. versionMark itself is never incremented, so the next restore computes the same number again. The CHANGEEQUAL event also sends versionMark + 1. Consumers therefore see the same version for different operations. Because the value is read lazily, any other update to versionMark before the delay ends would also change what the restore event reports.

I'll follow the pattern the code already uses for prev. I capture the version into a local before postDelayed, so the Runnable reports the value for that restore. I then bump versionMark right after position becomes nextPosition, which keeps the stored mark in step with the state just produced. After that, CHANGEEQUAL should report versionMark as it stands, because the bump has already happened. Adding 1 there again would claim a version that no restore has produced. I still need to check the places where versionMark gets its starting value and any other readers, to make sure they expect it to track the latest version.

The load path uses obsDatas.split(","). Java's default split removes trailing empty strings, so data that ends in empty entries comes back with fewer elements. That changes size and the index arithmetic that follows, including the lastNoteStr handling. Passing a limit of -1 keeps every entry. Tests should check that two restores in a row emit versions that strictly increase. They should also check that a CHANGEEQUAL after a restore matches that restore's version, and that input with trailing commas keeps its full count.